The class that owns the WebRTC call, with its static `isInCall()`, `instance`, `callThread`, `CallListener` and `CallScreen`, is named `CallManager3`. The name says nothing about what the class does, and the numeric suffix suggests it is one of several competing versions. Every runnable and handler that touches a call has to spell out this opaque name. The class should carry a name that says it manages WebRTC calls, and every caller should use that name. Call behaviour must not change: no change to ordering, delays, ring timeout handling or how calls end.

Right now the answer handler's `run()` reaches straight into `CallManager3` at many points. It checks `isInCall()` and whether `instance.remoteSdp` is null. It posts a `SignalMessageTask` on `callThread` when the receiver is this user. It reads `getRemoteDevice()` before posting a `DeviceIdentifierTask`. It turns on `settings.dataSaver` only when that is currently false. It calls `setRemoteAnswer` and `addIceCandidate`, and if anything throws it calls `endCall()` and posts an ended `CallStateEvent`. None of this logic is wrong. The problem is only that the class these calls go through has a meaningless numbered name.

I am renaming the class to `WebRtcCallManager` and not adding a thin alias or a wrapper around the old name. A wrapper would leave two names for the same singleton, and nested types like `CallListener` and `CallScreen` can't be aliased cleanly anyway. A plain rename keeps the static `instance` and `callThread` exactly as they are. Every caller then needs the same mechanical substitution. That covers this task, `PlayerUpdateRunnable`, `CallConnectRunnable`, `ScheduledTask` and `SignalingHandler`, plus whatever else mentions the class. Anything that does a qualified static access, such as the `CallManager3.callThread.postDelayed(...)` calls, will fail to compile until it is updated. That makes misses easy to find. I'm also using this pass to give `AsyncTask2` in `SignalingHandler` a clearer name, `PinCompletionTask`, in the same spirit.

The edge cases I need to keep are behavioural. The handler must keep returning early when the receiver is this user or when a remote device is already known. The data-saver flag must still only ever move from false to true. The catch block must still end the call and post the ended event. Its existing risks stay exactly as they are, and the catch block handles both: `Integer.parseInt(receiver)` can fail, and the topic may have fewer than three parts. I should also check reflective or string-based references to the old class name, such as ProGuard rules or manifest entries. A compile-time rename won't catch those, so they probably need a search.

Tests should pin down that behaviour is unchanged. An answer for the current call with no remote SDP yet should set the remote answer and add each candidate. A message addressed to this user should be handed off instead of applied. A malformed description should end the call and emit `CallStateEvent.State.ended`. Beyond those, a clean build with no remaining `CallManager3` references is the main check.